The playback-error log event (event 10) in the audio focus handling fires on player state changes that have nothing to do with errors, such as toggling sound. It should fire only when the playback error itself changes, and once more when a new error arrives, so the error logs stay meaningful.

Right now the check compares the previous marker, taken only if it is a BaseMarker, with the new marker, taken only if it is an Error. Those two casts test different types, so the two sides rarely match. A change such as toggling sound while the player stays PlaybackReady can still queue event 10. The extra queue is guarded by a BaseMarker test, which is probably true for most markers, so the spurious event likely goes out twice.

I'll make both sides of the comparison use the same type, PlaybackErrorAction, and guard the second queue with that type too. Any non-error marker then counts as null. Moving from ready to an error logs twice, clearing an error logs once, and swapping one error for another logs twice if Checks.areEqual treats them as unequal. A comment will state this rule.

A test should toggle sound on a ready state and see no event 10, then move to an error and count exactly two.